The communicator view model's action methods have the same names as the MutableLiveData fields they write to. Examples are calculateDeliveryPriceMutableLiveData and createOrderTriggerMutableLiveData. At call sites it is hard to tell an action call from a LiveData access. The methods should get verb-style names that say what they do, while the observed LiveData keep their current names. Callers in the delivery upsert activity and fragments must keep working.

In DeliveryUpsertActivityCommunicatorViewModel, each of these methods sets a LiveData value: calculateDeliveryPriceMutableLiveData, validateDeliveryDataMutableLiveData, sendUserInputToFinalStepMutableLiveData and the no-argument createOrderTriggerMutableLiveData. Each method shares its name with the field it writes. Kotlin permits a function and a property with the same name, but a call like viewModel.createOrderTriggerMutableLiveData() reads almost the same as observing the property. That invites mistakes and clashes with helpers like triggerScrollToTop. I'm renaming only the functions, to calculateDeliveryPrice, validateDeliveryData, sendUserInputToFinalStep and triggerCreateOrder. The properties keep their names, because observers subscribe to them and renaming them would spread the change much further for no gain. Behaviour is unchanged: each method still assigns .value, and triggerCreateOrder still pushes true on every call as a fresh signal, the same way reactivateOrderButtonTrigger does.

Callers have to be updated. DeliveryUpsertActivity calls calculateDeliveryPrice in two places, plus validateDeliveryData and sendUserInputToFinalStep, and DeliveryUpsertStepSixFragment calls triggerCreateOrder. Other fragments probably call these too, so I'll search the project and let the compiler catch any I miss. A test only needs to pin down that each renamed method sets the value of its matching LiveData.